The functional-interface types BindingAction and BindingConsumer in the base library's mvvm package now sit in a dedicated interfaces subpackage. Everything that imported them from the old location no longer resolves, so those consumers must reference the new location for the project to compile again.

This file imports BindingAction and BindingConsumer straight from com.garsavan.baselibrary.mvvm, alongside BindingCommand, while BaseViewModel comes from com.garsavan.baselibrary.mvvm.base. With the two interfaces now living in com.garsavan.baselibrary.mvvm.interfaces, those imports are unresolved and the file stops compiling. Probably BindingCommand still takes them as constructor arguments, which is why this view-model-style code uses them. I could leave the old names in place through type aliases, but that hides the reorganisation and keeps two paths alive. So I am only repointing the imports. The usages and behaviour stay the same. BindingCommand stays in the root mvvm package and is left alone.

Other files have the same broken imports. At least one other view model also imports BindingAction from the old path and needs the same edit. I still need to search the whole project for any remaining references to the old package. A clean build is the real check here, because nothing at runtime changes.